BundleableInflater rebuilds a track selection override from a Bundle, but it reads its keys and types through opaque names like c0_2.c, c0_2.d and b0_2.h. Nobody can tell which bundle keys it expects or what it returns. It should read the track group and track indices under the same keys the override writes, and return a real TrackSelectionOverride, so readers and future changes can trust it.

Right now fromBundle pulls a nested bundle under c0_2.c and hands it to b0_2.h.fromBundle, casting the result to b0_2. It reads an int array under c0_2.d and builds a c0_2 from the group plus either an empty list or the range 0 to size of the array. Going by how they are used, these look like a track group, its creator, and a track selection override with its two field keys. But the names say nothing, so a key mismatch would pass unnoticed. I'll use TrackGroup.CREATOR, which makes the cast go away. I'll build a TrackSelectionOverride, and derive the keys with Util.intToStringMaxRadix(0) and (1). I still need to check that these produce the same strings the override uses when it writes its bundle. If they don't, every round trip breaks.

The !! behaviour stays as it is: a missing key still throws NullPointerException. An empty array still maps to Collections.emptyList(). I'm leaving ha.a_2.a_3 alone for now, since its meaning is unclear and it isn't part of this change. The b0_2 and c0_2 imports can go, and other callers that use those aliases probably need the same cleanup. A test should write an override to a bundle, read it back, and check that the group and indices match, once with an empty track array and once with a non-empty one. It should also check that a bundle missing either key still throws.